The snackbar dismiss runnable types its callback with unclear short names, kotlin.t and kotlin.z.c.a, instead of the standard Kotlin runtime types. It should use the public kotlin.Unit and kotlin.jvm.functions.Function0 names so callers can pass ordinary Kotlin lambdas and the code is readable.

Today SnackbarDismissRunnable holds a FadingSnackbar and an onDismiss callback typed as kotlin.z.c.a<t>, with t imported from kotlin. Those names are opaque and do not match the Kotlin standard library's public API. Any caller written against the real API cannot hand over a Function0<Unit> without going through the same odd types. Neighbouring classes use these names too, so they all need to move together: CallbackClickListener, AnimationFrameCache and its listener, the snackbar message and action handlers, NoOpAction and the auth-listener action. Each one should use Function0, Function1, Lambda, Intrinsics and Unit.INSTANCE.

I am only retyping here. I am not wrapping callbacks in a local interface, because that would add an adapter layer for no gain. The field and the constructor parameter both become Function0<Unit>, and the constructor still just stores its two arguments. Some code still calls b() on these callbacks, but Function0 declares invoke(). I still need to check how those call sites compile against the real interface. A test should build the runnable from a plain Kotlin lambda and confirm it compiles and that run() behaves as it did before.